Invoice agreements cannot be made today: asking the agreement service for one returns nothing, and the general create refuses anything but an EFT agreement. Every new agreement also starts CS_AGR_CREATED, whatever its clearing house says new agreements should start in. Several lookups by our own reference or the initial clearing house reference on a creditor either refuse or always come back empty, so flows that match incoming clearing house data to agreements break. Invoice agreements should be creatable, new agreements should start in their clearing house's configured state, and those lookups should return the real matches.

Right now `create` throws an EJBException for any `CreateAgreementInterface` that is not a `CreateEFTAgreementDTO`. Otherwise it builds the entity with `ejbCreate`, persists it, and writes "Agreement created" with the entity's state to the agreement change log. `createInvoiceAgreement` just returns null, so a caller gets no agreement and no error. Of the creditor finders, `findByRefAndCreditorIncludeTransferred` returns a fresh empty list, and `findByRefAndCreditorNotTransferred`, `findByRefAndCreditorWithState` and `findByClearingHouseInitialRefAndCreditorNotTransferred` throw "not written yet". The class comment describes all of this and has to be rewritten to match.

An invoice agreement is built from a `CreateAgreementInterface` just as an EFT one is, so I let `create` accept `CreateInvoiceAgreementDTO` as well and have `createInvoiceAgreement` delegate to it. A separate invoice path would only copy the persist-and-log steps. Card and transfer agreements still refuse. The `useAgreementForSubscriptionBindings` flag is still not acted on here; that stays the caller's business, as the comment says.

For the starting state, I inject `ClearingHouseEntityService` and add a small `initialState` helper. It looks up the clearing house by the id in the creditor key and reads `getInitialPaymentAgreementState()` from its configuration. The entity then gets the state through a `startIn` call after `ejbCreate` and before persist, so the change log entry records the configured state and not CS_AGR_CREATED. A configuration may give no state, so `startIn` has to keep CS_AGR_CREATED when it is handed null; I need to check that the entity does this. If the clearing house is missing, I wrap the `ObjectNotFoundException` in an EJBException. An agreement whose creditor has no clearing house is a broken setup, and quietly falling back would hide that.

For the finders I want one named query per lookup rather than JPQL strings inside the bean. The entity needs two of them: one matching `cmpClubleadReference`, `cmpClearingHouseId` and `cmpCreditorId`, and one matching the initial clearing house reference with the same creditor columns. Both take positional parameters and order by key, like the existing queries. `findByRefAndCreditorIncludeTransferred` runs the first query directly, and I narrow its return type to `List<PaymentAgreementEntity>` so the other methods can reuse it without casting. The not-transferred variants keep only agreements whose `currentKey()` is null, meaning nothing replaced them. The state variant keeps only those whose state is non-null and whose id equals `requestState`. I filter in Java rather than writing more queries because the result sets per reference are tiny, and the replaced/not-replaced rule then lives in one place on the entity. The clearing house id goes in as an Integer and the suffix is the creditor id, a string.

Outside this bean, the entity needs `startIn`, `currentKey` (or a check that it already exists), the two query name constants and their definitions, and its class comment updated to say an agreement starts in its clearing house's state. The wider agreement service gets the `CreateInvoiceAgreementDTO` import for its own use of the invoice path.

Tests should cover several things. Creating an invoice agreement returns a persisted agreement and no longer null. A clearing house configured with an initial state makes the new agreement, and its first change log entry, start in that state. A clearing house with no configured state gives CS_AGR_CREATED. A missing clearing house gives an EJBException. For the finders, seed a replaced and an unreplaced agreement with the same reference and creditor. The include-transferred finder returns both, the not-transferred finders return only the unreplaced one, and the state finder returns only agreements in the given state. A different creditor id must exclude an agreement.